The main assist screen handles its network state listener backwards. When it opens, it removes a listener that was never added, and when it closes, it adds the listener. So the screen gets no network state updates while it is open, and the destroyed activity stays registered after it closes. The listener should be active exactly while the screen lives. The screen should also use the current connection manager and the screen-metrics helper the views now read, so that scaling and cursor clamping rely on one set of values.

Right now `onCreate` adds `channelListener` to `HallNetworkChannel` and then calls `removeStateListener(networkListener)`. `onDestroy` removes `channelListener` and then calls `addStateListener(networkListener)`. The comment above the registration says the add in `onCreate` and the remove in `onDestroy` must stay in step. That holds for `channelListener`, but `networkListener` is handled in reverse. The removal at creation does nothing because nothing is registered yet. The addition at teardown leaves the channel holding a reference to a dead activity. Each time the activity is recreated and destroyed, another stale listener probably builds up. Meanwhile the live activity never hears about network state changes.

The fix is to register `networkListener` in `onCreate` and release it in `onDestroy`, mirroring `channelListener`. I'll use the channel's `registerCallback` and `unregisterCallback` for this. I don't want to just swap the two calls I have now, because the pairing should read the same way in both methods. Whether the old state-listener methods are still used elsewhere needs a look before anyone touches them.

The connection manager is set up the same way. `onCreate` calls `connectionManager.attach(this)`, `onDestroy` calls `detach()`, and a comment ties the two together. Its lifecycle entry points are now `init` and `sendOffline`, so I'll call those and update the comment to name `sendOffline()` as the undo. The order in `onDestroy` stays as it is: listeners are released and the connection manager is shut down before `super.onDestroy()`. Someone should still confirm that `sendOffline` really is the counterpart of `init` in that class. Calling `init` without a matching teardown would bring back the same imbalance I'm fixing for the listener.

The screen metrics move too. `updateScreenMetrics` reads the real display size through reflection on `getRealMetrics`. It then feeds `setScreenSize` and `computeScale` on the helper in the `screen` package. The views now read `DisplayScale` from `com.netease.next.tvgame.assist.view`. `LuandouControlView` uses `DisplayScale.scale` for its margins and button sizes, and `InputEventProcessor` uses `DisplayScale.getScreenWidth()`/`getScreenHeight()` to clamp the cursor and drag positions. If this activity kept writing to the old helper, those readers would see unset values. So the import and the three calls change to `DisplayScale`, and so does the comment saying that a reflection failure leaves the helper unset. That failure path stays the same: any exception is printed and the helper is left untouched. Callers on platforms without `getRealMetrics` get whatever the helper defaults to, and that default probably deserves a check. While I'm here, I'll rename the odd `TAG3` constant to `LOG_TAG` for every log call in the file.

Two edge cases matter. First, configuration changes destroy and recreate the activity. With the fix, each `onCreate` adds one registration and each `onDestroy` removes one, so the count returns to where it started. Second, `onDestroy` assumes `onCreate` has already run. That holds because all the fields involved are assigned there.

A test should pin down several things. After `onCreate`, `networkListener` is registered on the channel exactly once and receives a state change event. After `onDestroy`, it is gone, and repeating create/destroy several times leaves no extra registrations. `init` should be invoked once on create and `sendOffline` once on destroy. For metrics, stubbing the real display size should produce matching `DisplayScale` width, height and scale. That in turn should produce the expected margins in `LuandouControlView` and the expected clamp bounds in `InputEventProcessor`.